The permission helper carries defensive code that no longer earns its keep. It special-cases old Android versions in its grant check and quietly skips the denial report when the rationale dialog is cancelled in an activity without the callback interface. Its result handling also guards against mismatched array lengths. The wanted outcome is a smaller helper with a clear contract: the requesting activity always receives denial reports. Callers then see consistent behaviour, and the documentation states the requirement instead of hiding it behind an optional path.

Today `hasPermissions` returns true outright below `Build.VERSION_CODES.M` before checking each permission through `ContextCompat.checkSelfPermission`. I want to drop that branch. The compat call is meant to handle older platforms itself, and probably the project's minimum SDK makes the branch dead anyway. I still need to confirm the minSdk in the build config. Once the branch is gone, the `Build` import goes with it.

In `requestPermissions`, the rationale dialog's cancel button only reports denials when the activity is an instance of `PermissionCallbacks`. Otherwise it does nothing, and the request just ends without a word. I would rather make the interface a requirement and cast directly, so a missing implementation fails loudly instead of being swallowed. The Javadoc has to stop saying "if it takes PermissionCallbacks" and say that the activity must implement it. I also no longer need the hand-built loop that copies `perms` into an `ArrayList`. `Arrays.asList(perms)` gives the same contents in the same order. It is fixed-size, though, so any `onPermissionsDenied` implementation that adds to or removes from the list it receives would now throw. I need to check the implementers for that.

In `onRequestPermissionsResult`, the loop runs while `i` is below both `permissions.length` and `grantResults.length`. I plan to bound it by `permissions.length` alone, on the expectation that the platform pairs the two arrays. Before I commit to that, I need to check whether an interrupted or cancelled request can deliver a shorter `grantResults`.

Tests should cover three things. `hasPermissions` should return false as soon as any permission is denied and true when all are granted. Cancelling the rationale should report every requested permission, in order, for the given request code. The result handler should split permissions correctly into granted and denied lists.